In the playback activity test, the SD-card page is captured as a plain Object, and each assertion on it casts it to CameraSDCardVideoFragment again. This is noisy, and it hides the type the test expects. The test should hold the page with its real type so the checks read cleanly.

The test taps the SD tab, grabs activity.lastFragment into an Object, then taps the cloud tab and idles the main looper. It then asserts the download button is visible, the SD page is hidden and not resumed, and the camera's isUserCloseAVFrame flag is set. The two fragment checks each cast the Object to CameraSDCardVideoFragment inline. It works, but the repeated casts clutter the assertions. Any type mismatch also surfaces late, inside an assertion, rather than right where the page is captured.

I'll cast once, when reading lastFragment right after the SD tap, and store it in a CameraSDCardVideoFragment variable. If the SD tab ever produces a different fragment, the test fails at that line with a ClassCastException, which points at the real problem. The assertions and their order stay the same, so this is purely a readability and failure-locality cleanup with no behavioural change.